Flies that stop to groom on open ground quit almost at once, though a groom should last about three seconds. A fly that falls asleep at night under a roof should also end up clinging to the ceiling. Both behaviours need tests so they don't regress.

The fly's groom goal counts `groomTimer` down in `tick()` and ends the groom when it reaches zero. But it has no `canContinueToUse` of its own. The goal system probably falls back to re-checking `canUse`, which likely fails after the start, so the goal is dropped early. The fix is to override `canContinueToUse` so it returns true while `groomTimer > 0` and the fly still reports `isGrooming()`. That lets the timer decide the length, and anything else that clears the grooming flag still ends it. I prefer this to reworking `canUse`, because it leaves the start condition alone.

The first test waits for a groom that is not on a wall or ceiling, since perched rests groom too and would blur the result. It then checks that `isGrooming()` holds on every one of the next 55 ticks. The second test puts a fly in a small roofed pen from `DragonflyTest` at day time 18000. Once the fly sleeps, it asserts the fly is on the ceiling or climbing, and then waits until it is asleep on the ceiling. I still need to check how the sleep goal handles the wall-to-ceiling step.